The promo notifications never show the apps from the feed on a first launch. The splash screen records its list of apps to promote, and starts the three-day repeating alarm, before the app feed has been fetched. So the saved list is probably empty and each alarm has nothing to announce. The list should be captured only once the feed has loaded, so that each alarm promotes the fetched apps in turn. The existing test hides this by writing a hand-made list itself, so it should exercise the real first-launch flow instead.

Right now `SplashHomeActivity` checks the `is_open` preference early in its setup, right after wiring `tv_retry`. When the flag is "0" it copies `AppConfig.compressedItems` into a `ListHolder`, stores it as JSON under `noti_list`, sets `is_open` to "1", resets `noti_count` and `m`, and schedules an RTC_WAKEUP repeating broadcast to `AdAlarmReceiver` every 259200000 ms. All of this runs before `FetchAppsTask` is started. `compressedItems` is probably still empty at that point, so the list that gets saved holds nothing. Because `is_open` is set at once, the list is never captured again.

My fix is to move that whole block into the branch where the fetch has finished and `al_ad_items` is non-empty, just after the `AdAdapter` is set. By then the feed has been parsed, so `compressedItems` should hold the fetched apps. I am keeping the same `is_open` guard so it still runs only once. I could refresh the list on every launch or on every fetch, but that would reschedule the alarm again and again. Tying it to the first successful load keeps the one-shot meaning. One side effect is that if the first launch is offline, or the feed comes back empty, nothing is scheduled until a later launch loads apps. That is better than locking in an empty list.

The test `promoAlarmNotifiesTheNextSavedApp` has to change. It now writes its own `noti_list` and calls `AdAlarmReceiver.onReceive` directly, so it never checks what the activity saved. I'll rename it to `promoAlarmNotifiesTheFeedsAppsInTurn` and drop the `Intent` and `AdAlarmReceiver` imports.

The new test serves the feed, launches the splash screen and waits for loading to finish. It then takes the scheduled alarm with `peekNextScheduledAlarm`, which probably leaves the alarm in place. It asserts the 259200000 interval and fires `alarm.operation` twice, settling after each send. Then it checks that notification 0 is titled with `compressedItems.get(0).name` and notification 1 with `compressedItems.get(1).name`. This pins down that the alarm exists after the load and that it walks through the fetched apps in order. The old checks on `noti_count` and `m` go.